Calling show on the express interaction ad can try to display an ad that was loaded but has not finished rendering, or one whose render failed. It can also show the same ad object again on a later call. Show should display only a fully rendered ad, and each ad only once. If no rendered ad is ready, show should report false and let the ad appear automatically once rendering succeeds.

At present, show returns false and sets renderState to 2 only when expressAd is null. Otherwise it calls showInteractionExpressAd directly. That means an ad that has arrived from load but is still rendering gets shown too early. An ad whose onRenderFail fired stays in expressAd and gets shown anyway. And after a successful show, expressAd still points at the consumed ad, so a second show before the reload arrives would display it again. The onRenderSuccess path already auto-shows when renderState is 2, so deferral is the right tool. It just isn't triggered for the "loaded but not rendered" case.

I'll track rendering with a boolean. It resets to false whenever load replaces expressAd and becomes true in onRenderSuccess. Show then defers with renderState = 2 when that flag is false. Render failure clears expressAd so a broken ad is never shown. After a successful showInteractionExpressAd I null expressAd so it can't be reused. The reload that follows will supply the next one.

Tests should pin down several things. A show call between load and render success returns false and the ad then auto-shows. A failed render is never displayed. Two consecutive shows display the ad once.